Several screens compare activity request codes against bare numbers such as 188 to tell which picker or chooser returned. Replace these magic numbers with the named constants that already describe them, so the result handlers stay readable and cannot silently drift out of sync with where the requests are started.

In FeedbackFragment, onActivityResult handles only a successful result whose request code equals the literal 188. It then takes each LocalMedia from PictureSelector.obtainMultipleResult and adds it by its real path. The 188 is PictureSelector's own choose request code. Hard-coding it ties this handler to a number that belongs to the library. If the library or our launch call ever used a different value, the check would stop matching and nothing would say why. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig.

I prefer this to defining a local constant, because a local copy would repeat the same drift risk. The same literal appears in the QR capture and mail compose screens. Other handlers use bare numbers for camera, file, contact and file-chooser codes. I want those switched to their named constants too, so the project is consistent. The behaviour should stay identical. A test should confirm that picking images in feedback still attaches them, with the same result-code condition.